The catalog view class z in com.flurry.android sets its orientation, gravity and header layout parameters using bare integers (1, 48, -1, -2). Readers have to remember what each number means. The same values should be written in a readable, self-explaining way, with no change in behaviour.

The constructor of z calls setOrientation(1) and setGravity(48). The method that rebuilds the list first clears the views, then adds the header n with LayoutParams(-1, -2) and zero margins. Each number has a named Android constant. 1 is LinearLayout.VERTICAL, 48 is Gravity.TOP, -1 is the fill-parent width and -2 is wrap-content height. I want those names in place of the numbers so the layout intent is obvious. I considered leaving the numbers with comments, but the framework constants say the same thing and cannot drift out of date.

This needs an import of android.view.Gravity. LayoutParams.FILL_PARENT and WRAP_CONTENT resolve through the inherited ViewGroup.LayoutParams names, so nothing else changes. FILL_PARENT has the same value as MATCH_PARENT. I keep it because it matches the older APIs this code probably targets. Every value stays identical, so a check only needs to confirm that the catalog still renders vertically and top-aligned, with the header at full width.